The schedule (notification time) settings screen in the main module can only be opened by code that references its class directly. Many sibling screens are being made reachable by router path. This one should be too, so that other modules can navigate to it without a compile-time dependency on the main module.

ScheduleSettingActivity extends BaseSettingActivity. It implements the tab-selection, day-item-click and bottom-list-dialog listeners. Nothing registers it with ARouter, so a caller outside the module can only start it with an explicit Intent that names the class. The other settings and device activities in com.bravora.modulemain are getting @Route annotations keyed on constants in RouterPath.ModuleMain. This screen should follow the same pattern rather than use a hand-written string path or a separate launcher helper. That keeps every path in one place. I only add the annotation and its two imports, and leave the class body alone.

RouterPath.ModuleMain needs a ScheduleSettingActivity constant. It probably lives alongside the others, but I still need to confirm it exists and that the path's group is unique. The ARouter annotation processor also has to run for this module. Callers that pass extras through Intents will need to move them onto Postcard. A test should check that navigating to the path resolves to this activity.